Account balances can end up wrong when a daily entry is recorded with an account object whose balance is older than what is stored. The composite entry screen works around this by reading both accounts again before every line, even when a brand-new entry is being saved and nothing has been deleted first. Balances should come out right no matter how current the account objects handed over are. A new composite entry should not re-read the accounts on every line, while editing, which first removes the old lines, must still end with correct balances.

Today each of the ten line slots in the composite entry save path picks the debit and credit account (the mentioned account on one side, the slot's account on the other) and then unconditionally replaces both with fresh copies from accdatasource.getByID before calling dailydatasource.createDailyCompletely. The comment explains why: on edit the earlier deletions change balances, and every line changes the mentioned account, so the instance held in memory goes stale after the first line.

The root of that staleness is in createDailyCompletely itself. It hands the debit and credit objects it receives straight to accountDAO.IncBalance and DecBalance, so the balance it updates from is whatever the caller's object carries. Any caller holding an older instance gets a wrong result, and the composite screen only avoided that by re-reading ahead of every call. I'm moving the fix to where the balance is actually written: createDailyCompletely will look each account up by id through accountDAO.getByID right before incrementing or decrementing. Then every caller benefits, not only this screen.

With that in place, the per-line re-read in this screen is redundant when a new entry is being saved, so I'm putting it behind a check on this.complexentryid != 0, which is the edit case. For edits I keep the re-read and reword the comment to say it happens after the deletions; it is probably redundant there too now, but keeping it for edits is the conservative choice, since the deletions are what most clearly leave the in-memory objects out of date, and the objects are still passed on to createDailyCompletely. I'd rather not drop it outright without checking what else inside createDailyCompletely reads from those objects beyond their ids. I'm applying the same guard in all ten slots, including the seventh with its extra blank line and the last one that does not advance Modelitem, so the slots stay consistent.

The edge case worth thinking about is a new composite entry whose lines all hit the same mentioned account. Without the re-read in this screen, the mentioned instance stays at its original balance across lines, so correctness now rests entirely on the DAO reading fresh data before each balance change. That also assumes each IncBalance/DecBalance write is visible to the next getByID within the same transaction, which I expect but it still needs a look. Another case is the debit and credit being the same account; the DAO re-reads per operation, so the second change should start from the first's result.

Beyond this screen, other callers of createDailyCompletely should be checked to confirm they don't rely on the passed-in objects' balances being updated in place, since the DAO now mutates its own fresh copies rather than the caller's instances. Any caller that reads balance off its own object afterwards would see the old value.

A test should save a new composite entry with several lines against one mentioned account and assert the stored balance of every account equals the starting balance plus or minus the sum of its lines. It should also edit an existing composite entry, changing amounts and accounts, and assert balances reflect only the new lines. Finally, calling createDailyCompletely directly with a deliberately stale account object should still produce the correct stored balance.